ItemGroup has a byte field called selectedIndex that does not hold a selection index. Menu uses it to decide whether an element is a RaceScene, with 1 meaning a RaceScene. The misleading name makes the draw and update dispatch in Menu hard to follow. The field should be named for what it holds, with no change in behaviour.

In Menu, both the paint loop and update() read each element's selectedIndex. When the value is 1, they cast the element to RaceScene and branch on its mode: drawBars or updateMovers for mode 0, and in paint, mode 4 falls back to the ItemGroup paint. The value comes from the last constructor argument of ItemGroup, which is named selectedItem. So the field is really a type tag, and the comment in paint has to explain this. I'm renaming the field and the constructor parameter to kind. A boolean would only cover the RaceScene case. Keeping the byte and its default of -1 means existing constructor calls need no changes. In ItemGroup I'm also renaming colorValue to redValue in the gradient code, since it holds the red channel.

In Menu, both comparisons against 1 and the paint comment have to move to kind. Other code probably reads selectedIndex too, possibly RaceScene, and I still need to search for it. Nothing should change at runtime, so the check is that it compiles and that RaceScene elements still draw and update through the same mode branches.